The activity that shows a category's images is hard to read. Names are misspelled or misleading. The adapter is "ImageAdapter_Onlne", the local loader is "getItemsromLocal", the category id field is called "getId" as if it were a method, and the download task is named as if it fetched videos when it fetches images. Several different AsyncTasks are all called "SaveUser". There is also a failure handler with two identical branches. I want the names cleaned up and the redundant code simplified so the file can be maintained safely. Behaviour must not change at all.

This activity reads a category id from the "MyPref" SharedPreferences and shows that category's items from the local database. When the first row's last date is not today and the device is online, it asks the server for items after the stored "LastItemId" + id. It then saves each returned item, and each save leads through getCount back into a local reload. The adapter handles taps by downloading an image file. When the download finishes, it updates the row.

The trouble is almost all naming. The field that holds the category id is "getId", which reads like an accessor call at every use. "getItemsromLocal" and "ImageAdapter_Onlne" are typos. Three unrelated local AsyncTask classes are all named "SaveUser": one updates the last date, one inserts an item, and one marks a download as done. None of them saves a user. "getRowCount" is a lowercase class name. "DownloadVideoFile" and "updateVideo_new" describe videos, but the code builds an image URL and stores an image. "conection" and "lenghtOfFile" are misspelled locals. In onFailure, both branches of the isCanceled check just call cancel, so the condition does nothing.

My plan is a pure rename and tidy-up. I'll rename the field to categoryId, the loader to getItemsFromLocal, and the adapter to ImageAdapter_Online. Each local task gets a name for its job: UpdateLastDate, SaveItem, GetRowCount, UpdateDownloaded. The download class becomes DownloadImageFile. I'll also fix the two local misspellings and call the Retrofit call "call" rather than "call2". Each task is built and executed in one line, because the extra local variable served no purpose. The onFailure branch collapses to a single cancel, and updateLastDate still runs afterwards. GetRowCount can return the DAO count directly. Its result is still ignored in onPostExecute, which reloads the list as before.

I am not touching the SharedPreferences key strings: "categoryID", "LastItemId" + id, "serverID" and "img". Renaming the Java field must not leak into those strings, or existing stored data would stop matching. The same goes for the "Something went wrong" sentinel, which the comment says must match exactly in both places. The comment that names updateVideo_new needs to follow the rename. The other comments describe behaviour that does not change. Those include the unordered-id example, where LastItemId ends at the maximum, and the note that a failed call still stamps today's date.

The adapter and download task are inner classes of this activity, so the renames should not reach other files. Still, I should search the project for ImageAdapter_Onlne, DownloadVideoFile and updateVideo_new to be sure. That includes any layout or manifest reference, though an inner adapter is probably not referenced there. The compiler will catch any missed Java reference.

No new tests are needed for the behaviour, but a check should pin down that nothing moved. Loading with an existing stored category id should show the same rows. A stale date while online should request items after the same LastItemId. A failed request should still stamp the date once. A completed download should mark the same item, and a failed one should still show "Download failed".